Tidy some small style issues in the home fragment's rewarded-ad handling, with no change in behaviour. The rewarded flag is a boxed Boolean compared with "== true", and the retry scheduling uses a throwaway local variable. Cleaner code makes the ad flow easier to read and review.

Right now isRewarded is declared as a boxed Boolean and checked with "isRewarded == true" when the ad closes. A primitive boolean fits better: the field starts at false, it is only ever set to true or false, and the primitive removes any chance of a null unboxing. Once it is primitive, comparing it to true adds nothing, so the check becomes a plain "if (isRewarded)". The logic stays the same: the query runs only if onRewarded fired before close, and the flag resets before startQuery.

In the load-failure path, a Handler goes into a local variable that is used once, just to call postDelayed. I can chain new Handler().postDelayed directly. The Runnable, its isAdded() guard and the 5000 ms delay stay as they are. In the DBManager update I return the update result directly too. Existing tests should pass unchanged, since behaviour does not change.